The dialog fragment code has naming inconsistencies that make it harder to read and maintain. View holder fields start with a capital letter, unlike the lowerCamel style used elsewhere. In the add-teammates dialog, the variable that holds the add-favorite dialog is named as if it were a history dialog. These names should reflect what they hold, without changing any behaviour.

In DFAddTeammates, ItemViewHolder declares ImgPhoto and ImgCheck with a leading capital, while its sibling txtName and the rest of the code use lowerCamel field names. I am renaming them to imgPhoto and imgCheck. In the click handler, a new DFAddFavorite is stored in a variable called dlgHistory and then shown with showHelper((ActivityMain) mActivity, false). The name is misleading, so it becomes dlgAddFavorite. The cast and the false argument stay exactly as they are, so the ClassCastException risk noted in the comment is also unchanged.

DFAddFavorite has an identically named holder, and it reads ImgPhoto to hide the photo, so the same rename and that call site change with it. Any other references to the old holder fields in this file still need a look so they match. This is only renaming, so behaviour should not change. A compile, plus opening both dialogs and tapping the add-favorite item, should confirm that.